When one notifier ends on its own because its shutdown query answers yes, the manager's main run can go wrong while it waits for the remaining notifiers. The process should keep running until the other notifiers finish, and exit cleanly once they do.

In the manager, joinNotifiers walks _notifierMap.entrySet() with a live iterator and joins every notifier that is still alive. A notifier whose shutdown query answers yes stops by itself and removes itself from that map. If that removal lands while main is blocked in join on some other notifier, the next call to the iterator probably throws a ConcurrentModificationException, or at least iterates over a map that is changing underneath it. Main then stops waiting for the survivors.

I'll iterate over a snapshot, new ArrayList(_notifierMap.values()), and drop the Map.Entry unpacking. A notifier that is already gone from the map can still sit in the snapshot. That is harmless, because the isAlive check skips it or join returns at once. Synchronizing on the map across the joins would block the self-removal and could deadlock, so a copy is the better fix.

The test should start Manager.main with two notifiers on its own thread. It then ends the first through its shutdown query and checks that main is still alive. After ending the second, it checks that main returns. TestSupport needs a helper that writes the setup file and returns its path.